The database visibility dialog is out of step with the rest of the application. The table data set it builds on no longer offers the calls it uses to add columns, add rows, set values and read booleans. The save step also reaches the main window through a path that other dialogs have stopped using. When a user ticks or unticks databases and confirms, the open Bible text should immediately show or hide those references. The dialog should fill, read and apply its settings the same way the registration dialogs now do, and the dialog should still close only after this succeeds.

Today the dialog fills its table with two columns, VISIBLE as a Boolean and DATABASE as a String, each with a pair of Integer widths. It adds one row per entry in settings.referenceVisibility, using the reference type from each RegistrationPlugin. On confirm it reads VISIBLE back row by row into referenceVisibility and writes "YES" or "NO" under REF_VISIBLE_ plus the reference type in userProps. It then marks mainWindow.app.configStore dirty and calls save(). The companion dialogs now call differently named data set and property methods, such as getRowCount2 and getPropertyOr, so this dialog's addColumn, addRow, setValue and getBoolean calls need the matching current names. Those are addColumnWithPrecision, addEmptyRow, setValueAt and getBooleanValue, with the same arguments.

The bigger point is what happens after confirm. A visibility change only matters to the user if the text pane redraws with the new set of references. The registration dialog, after a successful registration, sets forceRefresh on mainView.textPanel.bibleTextPane and then calls reloadBibleText(). I want to reuse exactly that pair rather than invent a second refresh route. Setting the flag first matters, because reloadBibleText probably skips work when it thinks nothing has changed.

Dropping the explicit configStore save is the part I need to check. The new values still go into userProps through setProperty. Whether userProps is written to disk elsewhere, for example on exit, still needs a look before I rely on it. The comment about closing only after saving succeeded stays. An exception thrown by the reload should still leave the dialog open with the error shown, as the surrounding handling intends.

Edge cases: the loop assumes settings.references and referenceVisibility have the same length and order, and that row index a in the table matches index a in both lists. Nothing here changes that. The Boolean that getBooleanValue returns, which then has booleanValue() called on it, would fail on a null cell, so rows must always get an initial value, which the fill loop provides. A test should check three things. Toggling a database and confirming updates referenceVisibility and the REF_VISIBLE_ property for that reference type. The text pane reload is triggered with the refresh flag set. An empty reference list still opens and closes the dialog cleanly.